The shared default field padding constant in the form components is named in lowerCamelCase, unlike other top-level constants and Compose convention. It should be renamed to PascalCase, and every call site should use the new name so the form code reads consistently and still builds.

Today the form components expose a top-level PaddingValues called defaultFieldPaddings. BooleanPreference uses it as the default for its paddings parameter, and many settings screens import it. They call calculateStartPadding, calculateEndPadding, calculateTopPadding and calculateBottomPadding on it to build custom paddings for Field. In this download cache field, start and end come from it and top and bottom are 0.5 units. The lowercase name reads like a local value, not a shared constant, so I'm renaming it to DefaultFieldPaddings, as Compose does for such values.

This is a rename with no alias left behind, so every importer has to change along with the declaration. That covers this file, the appearance section, the system proxy content, the internal section, the account cards and BooleanPreference's defaults. Other files that import the old name still need a check. The padding values themselves stay the same, so a successful compile across the project is the real test. A layout or snapshot check of a Field using the default paddings would confirm that spacing didn't shift.